The interstitial load callback for the month calendar screen is written against unreadable single-letter types (d_2, c_2, n_2) and methods named a and b. Because of this it is hard to follow, and it does not fit the rest of the app's ad code. It should use the real Google Mobile Ads Ad Manager interstitial API, keeping the same behaviour when an ad loads or fails to load.

Right now InterstitialLoadCallback3 extends d_2. Its b(Object) method casts the argument to c_2, stores it in Temp_month_1.adMobInterstitial, and calls ad.b(...) with an AdClosedCallback. Its a(n_2) method clears that field. The names say nothing about what is going on, and the raw Object parameter forces a cast. The sibling loaders, TempDateInterstitialCallback and NotificationAdLoader, are being moved to AdManagerInterstitialAdLoadCallback. Temp_month_1 now types adMobInterstitial as AdManagerInterstitialAd, so this class has to follow to keep compiling.

I'll extend AdManagerInterstitialAdLoadCallback, override onAdLoaded(AdManagerInterstitialAd) and onAdFailedToLoad(LoadAdError), and attach the callback through setFullScreenContentCallback. The typed parameter removes the cast. The null-on-failure rule stays as it is, so a stale ad is never kept. AdClosedCallback probably has to extend FullScreenContentCallback for this to compile, and that still needs a look. A test should check that a successful load sets adMobInterstitial and registers the callback, and that a failed load sets the field to null.